When the live-prepare request fails on the push screen, through either the error callback or the tips callback, the loading dialog shown during setup never goes away. The user is left looking at a spinner with no word of what happened. On failure the dialog should close and the user should see a message saying the live stream could not be started.

Right now, setup calls showLoading() and then presenter.loginToFlive(). When setLogin runs, it calls pushManager.requestPrepareLive. According to the existing comment, prepareLive is filled and the loading dialog dismissed only on success. The onError and tips callbacks only log through Timber.e, so on either failure path the dialog stays up indefinitely. The play button already reports failure when prepareLive is empty, but the user can't easily reach it behind the dialog, and nothing explains what went wrong.

The smallest fix is to call showMessage("直播开启失败！") in both onError and tips. I'm relying on showMessage dismissing the loading dialog, which the updated comments will state. That behaviour probably lives in the base activity and still needs a check; if showMessage doesn't hide the dialog, I would need an explicit hideLoading as well. I'm leaving the success path and the empty-prepareLive handling in the play button alone. Both comments, the one in setLogin and the one next to showLoading(), need rewording so they no longer claim the dialog stays up until success. A test should drive requestPrepareLive into onError and, separately, into tips, then assert that the dialog is dismissed and the failure message appears in each case.